The shop home grid no longer lines up with the image loader. The loader's display call now probably takes a placeholder image right after the target view. The shop home adapter still passes the cell size straight after the view, so both the left and right cells of each row call it the old way. The grid's item pictures should load as before: sized to the computed cell width and height, with no placeholder. This keeps the shop home screen building and showing its products like the other screens that use the loader.

Today, when ShopHomeAdapter binds a row, it sizes the left panel and, if there is a second item, the right panel. It then asks this.activity.imageLoader.displayImage to show the first image of each item. The call passes the activity, a sized URL from AppUtil.getSizedImageUrl, the ImageView, then the width and height, then null and 0. The width and the height are the same value: the display width from WeShopShopHomeView.getDisplayWidth less AppUtils.dipToPx(activity, 15), halved. That value is also the size requested in the URL.

The loader calls elsewhere in the project now take a placeholder drawable between the view and the size. ImageListAdapter2 passes the activity's defaultImage in that slot. The new LayoutImageView passes null there, followed by size, size, null, 0, and WeShopAlbumView passes null there, followed by 0, 0, null, 0. displayImage has probably taken the same shape. If so, the shop home calls no longer match: their first size value would land where the placeholder is expected, and the argument count is off by one. I still need to check displayImage's exact declaration to confirm this, but these callers strongly suggest it.

The fix is to put a placeholder argument right after leftImage and rightImage and leave everything else alone. I am choosing null over activity.defaultImage because the current call has no placeholder at all. Null keeps the screen's look the same and matches the small-picture callers. Adding a default image would be a visual change, and that belongs in its own decision. I am also not moving the cell-size expression into a local variable here. It is repeated many times, but keeping the edit to the one inserted argument makes the intent clear and lowers the risk of changing the size by mistake.

Both branches need the same edit. The left image is always loaded because every item has at least one image. The right image is loaded only when the row has a second item, so it is easy to miss. The width and height must stay in their current order after the new null. They are equal here, so a swap would not show, but it would still be wrong. Any other displayImage callers in the project need a look too, since they would break the same way. The trailing null and 0 stay as they are.

A test should bind a row with two items and one with a single item. For each loaded image it should check that the loader receives a null placeholder, a width and a height equal to the cell size, and a URL sized to that same value. In the single-item row it should check that no right-image load happens. At the least, the project must compile with the updated signature.